The JSON adapter for AcademicTerm declares its field adapters without saying what type each one handles, so the compiler probably cannot settle their element types and the build breaks or the types come out wrong. Each field adapter should state what it reads, including which fields may be null, so the module compiles and terms parse reliably.

AcademicTermJsonAdapter builds its field adapters as untyped properties, for example stringAdapter, nullableIntAdapter and nullablePeriodAdapter, each made by calling moshi.adapter with a class, an empty annotation set and a field name. That overload takes a general Type rather than a Class of T, so the element type cannot be taken from the argument. With no declared property type there is nothing else to infer it from, which is probably why the file fails to compile. I could declare a type on each property instead, but putting the type argument on each moshi.adapter call keeps every line self-contained and matches how the properties are already written.

The point needing care is nullability. id and type, the ones behind stringAdapter and academicTermTypeAdapter, plus tense, stay non-null (String, AcademicTermType, Tense). position, period and title get Int?, Period? and String?, in line with the "nullable" prefixes already in their names. position keeps Int::class.javaObjectType, so it is the boxed Integer that can be null. A test should round-trip an AcademicTerm with position, period and title set to null and again with them filled in. It should also check that a missing id, type or tense still fails to parse.